When the gallery's latest tab is opened while the drawings folder is missing or empty, it shows the "no images" text. If a drawing is then saved in paint and the user comes back, the new image does not show up. The tab should display the saved image once the gallery resumes. The request to the media scanner to rescan the folder should also work, rather than depend on the app's file provider paths.

Right now the fragment builds `root` from the DCIM "Draw on image" folder and asks the media scanner to rescan it with a URI from `FileProvider.getUriForFile`. The old comment says that call throws if `root` is not under one of the provider's configured paths. The scanner also expects a file URI naming the folder, so I am switching to `Uri.fromFile(root)` and dropping the FileProvider import. The second problem is in the resume-time check. When `root.listFiles()` is non-empty, it hides `txt_no` and shows `grid`. But the grid and `FilePathStrings` were filled when the view was built. If the folder was empty then, the adapter is stale, and `FilePathStrings` may be null, so the loop over `FilePathStrings.length` probably fails.

My fix is to rebuild only when the grid no longer matches the folder, meaning `FilePathStrings` is null or its length differs from the folder listing. The rebuild calls the existing `ImageListFiles`, `InitilizeGridLayout` and `showimage`. I am not rebuilding on every resume, because that repeats the file listing and adapter setup each time. A test should open the empty gallery and confirm the text is visible. It should then pause and stop, save a drawing, and restart and resume. After that the grid should be visible, the text invisible, and the adapter count 1.